The month grid test for issue 26 item 3 checks nothing yet. It walks to July 2018 with Berlin's school holidays set and plans an early shift on the 2nd, but it only prints "PROBE" lines to the console. We want it to assert that the month grid follows the stored display options. That covers weekend marking, free days, name wrapping, time instead of shift name, the clock-change note, the holiday colour and the "In Monatsansicht deutlich hervorheben" emphasis, and the school holidays shown through the calendar menu. These are real checks that fail on regressions, and the probe output goes away.

Right now the test sets Berlin as the state on the holidays page, goes back, opens the year view, steps back eight months with the helper months(host, "<", 8), opens "Juli 2018" and plans "Frühschicht" on the 2nd. After that it only prints host.texts() and the hex background colours of days 7 and 6, then opens the "Ferien" menu and prints again. Those probes were there to learn how the grid renders. They assert nothing, so nothing is pinned down yet.

The first job is to turn the observed defaults into assertions. On a new install weekends are marked, names are not wrapped, no free days show and no school holidays show. So cell 2 should read "2\nFrühschicht", cells 3 and 5 should show only the day number, and days 7 and 8 (the weekend) should carry the colour modlayout._getcolorfont(main.processBA, "0604"). Day 6 should have background -1, and day 2 should be horizontally scrollable, which is how an unwrapped name looks. I fold these into one joined string with a single assertEquals, so a failure shows every value at once. I use the same pattern for the later checks.

Then come the toggles. The calendar menu's "Ferien" should add "Sommerferien" from the 5th, with the 4th left plain, and a second tap should hide it again. The App settings switches also need toggling: "Wochenenden markieren", "Freie Tage im Kalender anzeigen", "Schichtnamen umbrechen", "Uhrzeit statt Schichtname" and "Hinweis zur Zeitumstellung". I need that twice, so I'll write a small helper that opens the main menu, clicks "App Einstellungen", flips all five, presses OK and goes back. The school holidays stay out of it because they have their own menu toggle. After flipping, day 2 should show "06:00-14:00", day 3 "Frei", the weekend background should be gone, and wrapping should be on. I'm renaming months to tap, since it now steps both forward and back.

Holidays need care. Five months on is December, and 25.12 should use colour "0112". It should not be bold and should show no name until "In Monatsansicht deutlich hervorheben" is checked on the main-menu Ferien page. After that the cell reads "25\nFrei\n1. Weihnachtsfeiertag" and the typeface is BOLD. I need two back presses to return to the grid. I'm inferring that the check is persisted and read again when the grid comes back; that still needs a look if the assertion fails.

The clock change is an edge case. Nine months back from December 2018 is March 2018, where 25.03 is the changeover day. Because the switches are flipped at this point, the cell shows only "25\nFrei". Flipping them back turns the hint on, so I match the cell against "25\nEine Stunde .*". I use a regex because the exact wording beyond that prefix isn't something I want to hard-code, and the cell text goes in as the assertion message. The same flip restores the defaults: day 3 shows only its number, the 25th (a Sunday) gets the weekend colour again, and day 2 scrolls horizontally again.

Only the test file changes, plus a Typeface import for the style checks. The probes go away entirely, and the class comment is reworded to say the options are the ones the program stores.